Tapping a recent order on the preorder screen puts every item from that order straight into the basket. The user cannot leave anything out and cannot skip the basket to buy at once. A screen for picking a recent order's items already exists, but it is written against names the project no longer has, so it cannot be opened. Tapping a recent order should open that screen instead. There the user ticks items and sees the running count and total, then either adds the picked items to the basket or buys them at once.

Today `PreOrderScreen.showItemDetail` calls `presenter.handleRecentOrderAddToBasketClick(item, true, false)` directly. The whole order lands in the basket. `RecentOrderItemsFragment` has the wanted behaviour: a list of rows to tick, a primary button whose label shows quantity and price and a buy-now button whose label shows the price, and a note when any item has a selected option. It is wired to names that do not line up with the current base fragment, presenter contract or model. These include `screenName`, `self`, `inflateBinding()`, `initUI()`, `presenter.items`, `quantityAndPrice`, `buyNowEnabled`, `removeItem`, `presenter.recentOrder`, `productRef`, `ProductFormatter`, `priceFormatForConfig`, `contextResources` and `dialogManager`. The fix is mostly to bring the fragment in line with what exists, not to redesign it.

For the base class I move to `screenTitle`, `mvpView`, the `bindingInflater` property and `initViews`. The base class comes in under the alias `PreOrderOC2Helper`. That name is unclear, since the adapter imports an unrelated `PreOrderOC2Helper` from the model package, but the class declaration already uses the alias, so I keep it. Against the new `RecentOrderItemsContract.BasePresenter` the streams become `selectableItems`, `summary` and `enabled`. A row tap calls `toggleItem`, because a tap flips selection rather than deleting the item. The listener receives `buildRecentOrder()`, which the contract describes as the order of the picked items. The parent therefore gets only what was ticked. On the model side, `RecentOrderItem` now exposes `product`, and `firstSelectedOption()` is a function. Prices go through `CurrencyFormatter.formatAmountForConfig`, and strings go through `resourceManager`.

The availability check used to sit in `ProductFormatter`. I am moving it to a small `PreorderAvailabilityChecker.check` object. An available product answers true straight away. An unavailable one shows the "product unavailable" dialog and answers false once that dialog is dismissed. If `SystemUiHelper.showDialogSafely` reports that it could not show the dialog, the check answers false right away so the Single never hangs. I considered keeping this as a method on the fragment. As a standalone object, it can be reused by other pre-order screens and tested without a fragment. The location-closed error also goes through `showDialogSafely` with `childFragmentManager`, probably because the base fragment no longer offers `dialogManager`.

The adapter constructor needs `configDataManager`, so the fragment gets it by field injection. I still need to confirm that the fragment's component actually injects it before the adapter is first used. Otherwise the lateinit will throw. In `PreOrderScreen`, `showItemDetail` creates the fragment with a `RecentOrderSelectionListener` and shows it on `childFragmentManager`. The listener forwards `handleRecentOrderAddToBasketClick(recentOrder, false, buyNow)`. The meaning of the second flag needs a check, but it probably stops the old add-everything shortcut. The adapter moves to the same renamed members.

I am keeping some existing behaviour. The listener lives only in a field, so after state restore the buttons just close the sheet. Both buttons are disabled while the picked quantity is zero. Buy-now visibility comes only from `enabled`, and its enabled state comes from the quantity. The nutrition note is visible exactly when some listed item has a first selected option. That check looks at every listed item, ticked or not.

Tests should cover the following. Toggling an item flips its flag in `selectableItems` and updates `summary`'s count and total. `buildRecentOrder` holds only the picked items. Both buttons are disabled at zero quantity and enabled at one or more. The availability check gives true for an available product and false after the dialog closes or fails to show. Tapping a recent order opens the fragment rather than filling the basket, and each button passes the right `buyNow` value through.